The SSO sign-in path in LauncherActivity opens its Custom Tab through an unclear builder (`m.d_2`, `e_2`, calls `h`, `d`, `a`, `b`). It should go through the standard AndroidX Custom Tabs API instead. The behaviour should stay the same: sharing off, page title shown. That keeps the code readable and lets tests check the launched intent.

Right now, for SSO, the activity builds a tab with `new d_2.e_2().h(2).d(true).a().b(this, Uri.parse(url))` inside a try/catch that logs "SSO: failed to open Custom Tab for SSO". The names say nothing, so nobody can tell what `h(2)` or `d(true)` means without digging. I read them as setting the share state and turning on the title bar. Then `a()` builds the intent and `b` launches the URL. So the fix is to use `androidx.browser.customtabs.CustomTabsIntent.Builder` with `setShareState(SHARE_STATE_OFF)`, `setShowTitle(true)`, `build()`, `launchUrl(this, uri)`, and drop the `m.d_2` import. I'm keeping the existing try/catch and the early return before it as they are, rather than moving the launch somewhere else.

This needs the androidx.browser dependency in the build, which I still need to check. Other places that use `m.d_2` probably need to move over too. For tests, a Robolectric test should start the SSO flow and check that the started intent is ACTION_VIEW for the SSO URL. If it can, it should also check the Custom Tabs extras for share state off and title visible.